The tab setup in MoreCourseActivity calls TabLayout and Tab through one-letter methods (w, o, c) that say nothing about what they do. That makes the seven course tabs (abs, leg, arm, yoga, glute, waist, back) hard to read, review or change. It is also brittle against the Material TabLayout API the rest of the app uses. The tab code should read in the library's real method names and behave exactly as it does now, with the same tabs in the same order.

Right now onCreate takes the TabLayout from R.id.tab_layout and builds seven tabs with the same three calls each: tabLayout.w() for a tab, tab.o(...) with a string resource, and tabLayout.c(tab). After that it calls setupWithViewPager(viewPager). From the usage, these are clearly newTab, setText(int) and addTab, and the cryptic names tell a reader none of that. The same cleanup is underway elsewhere. MainActivity's pager adapter is getting getPageTitle/getItem/getCount and the drawer calls isDrawerOpen/closeDrawer/openDrawer. AppUtils moves to ShareCompat.IntentBuilder. So I want this file to match.

I'm keeping the change narrow: swap each call for its named equivalent and leave the structure alone. I could fold the seven blocks into a loop over an array of string ids, but that isn't needed to fix the naming. Since setupWithViewPager probably rebuilds tabs from the adapter, the manual tabs may be redundant. Removing them would change behaviour, though, and the existing comment says titles follow CoursePagerAdapter.getPageTitle. I'll leave that question for another time. The order must stay abs, leg, arm, yoga, glute, waist, back, as the comment notes, because it mirrors the adapter's pages.

Other files still using the short names, and any import that goes with them, need the same treatment. A quick test should check that the activity shows seven tabs whose titles match the adapter's page titles in that order, and that choosing a tab moves the pager to the matching page.